The method on BookViewFactory that returns the page index the reader should land on is called getCountVideo. The name misleads anyone reading or calling it, because it has nothing to do with counting or video. Give it a name that says it yields the current page.

getCountVideo on BookViewFactory returns the pager index to resume at. Its doc comment describes "the current listening page". Its body checks the saved ReadNoter position against the chapter bounds stored via SharedPreferencedUtil (pre and nex). If the saved page falls in [pre, nex), it returns that page. Otherwise it returns the current chapter's first page. ReadBookActivity passes this value to mViewPager.setCurrentItem(..., false) in both adapter re-init paths, the local txt one and the one above it. The name hides all of this, so I'm renaming it to getCurrentPage. I'm not adding a wrapper or keeping the old name as an alias, because an alias would leave the confusing name alive.

Behaviour must not change. This is only a rename of the method, the @Title tag and the comment near setChapterPre that refers to it. Every caller has to be updated, and the two in this activity are the ones I know of. I'll search the project for any others, probably in other activities or listeners. A test should confirm that the pager still lands on the saved page when it is inside the range, and on the chapter start when it is not.